When a feed provider gets disabled, whether by itself or by the host, the manager destroys it and drops it from its set. The host only sees a general list change, so it never learns which provider instance has gone away, and it cannot release that provider's adapters or views. During a sync of all providers, the host also has no way to know which providers are taking part or which ones finished. Hosts need both signals so they can tidy up after a removed provider and can show or track sync progress.

Right now, the disable branch of the enable/disable path removes the provider from m_Providers and calls performDestroy. After that it only records the state in the database and tells the host about the list change. The host's onProviderRemoved is never called from here. I'll call it right after performDestroy and pass the same provider instance, so the host can match it against its own references. The doc comment needs to mention this too. A test should disable a loaded provider and check with assertSame that the host got that exact instance. It should also check that listChanges is still counted once.

syncFeedProviders runs every loaded provider's sync in turn on the calling thread, collects the ones that succeeded, and saves their sync times. Not every host cares about sync progress, so I don't want to force a new method on all of IFeedHost. An optional interface, IFeedHost.IHostSyncCallbacks, is a better fit. The manager checks m_FeedHost with instanceof and calls it only when the host implements it. I'll take the provider list once, hand that same list to onSyncStill before the loop, and iterate over it. That way the host is told exactly what will be synced, even if the set changes partway through.

onSyncCompleted gets the list of providers that succeeded. I'll fire it after the database update, so a host that reacts to it sees the saved state. Providers that fail or throw are left out of that list. They still appear in the list passed to onSyncStill, so the host can work out which ones failed. The test host should implement the interface, and with two providers syncing it should record two in sync and two completed.